The FLV player has three small robustness problems. Stopping it can drop messages that are already queued on its worker thread. A failure while opening the input stream can leave the "received data" flag holding the value from the previous connection. A seek request carrying a negative time overwrites the current playback position. The wanted outcome is clean shutdown, correct per-connection state, and a playback time that only valid seeks change.

Right now the stop path calls mFlvThread.quit(), which throws away every pending message, including ones posted just before the stop that the worker should still finish. quitSafely() lets messages that are already due run and then ends the looper, so I prefer it to adding extra bookkeeping around quit(). In the connect block, mRecvData is reset only after getInputStream() and the buffer allocation. If getInputStream() throws, and a FileNotFoundException on an HTTP error is the case the comment mentions, that branch reads a stale mRecvData left over from the earlier connection. Moving the reset to just after connect() and before getInputStream() makes the flag belong to the current attempt.

In the seek handler, msg.arg1 is written straight into mCurrentPlaybackTime, which re-centres the progress window checked in onPlayEvent. A negative seektime would move that window somewhere meaningless. I guard only the assignment and still pass seektime to TXRtmpApi.seek, so that call behaves as before. Whether a negative value reaches TXRtmpApi.seek from callers probably needs a look. A test should confirm that a negative seek leaves the playback time unchanged, and that a stream-open failure after a successful earlier connection sees mRecvData as false.